The shared helpers changed shape: the top bar's title parameter has a new name, and the interstitial helper is now an ordinary function that takes the context instead of being called on it. The route finder screen still uses the old forms and no longer builds, so it needs to match.

In RouteFinderContent the BackHandler calls context.showInterstitial with the back ad id, true, and a completion lambda that finishes the activity. The header is TopBarCommon(topBarTitle = "Route Finder", true). Neither form matches the helpers any more. showInterstitial is now a top-level function with the context as its first argument. TopBarCommon now names its heading headingText, and the my-location screen pairs it with showBackIcon. The fix is to pass context first to showInterstitial and rename the named argument. I keep the ad id, the true flag and context.finish() in the completion callback. I leave the positional true and the literal "Route Finder" as they are.

I could bring back the old names as overloads or aliases, but that keeps two spellings alive. The other screens are moving to the new forms, so this one should follow. Other callers, such as any use of isInternetAvailable, toast or isLocationEnabled as plain functions taking the context, probably need the same check. Building the project is the real check. A quick test should confirm that back press still shows the interstitial and only then finishes the activity.